The debug activity for dynamic features no longer lines up with the elements-factory API. The shared factory-builder interface and the main activity's builder now take a different view-stub provider type and construct a renamed UI elements factory. The debug activity still imports and constructs the old ones. It needs to use the same types so the debug build keeps compiling and builds dynamic forms the same way the main app does.

The debug activity implements the UIElementsFactoryBuilder callback inline. It takes requestListener, styles, isFragmentResumed and a ScreenUtils parameter, bundles the storages, OTP source and URL resolver, and returns a DefaultUiElementsFactory built from the activity, the form id (or an empty string), the styles, that bundle and the screen-utils argument. The interface now declares its last parameter as ViewStubProvider, not ScreenUtils. The main activity's builder already returns UiElementsFactory. Because of that, the override here no longer matches the interface, and the old factory class it refers to is probably gone as well.

This is a type-alignment fix, not a behaviour change. I will swap the two imports, retype the screenUtils parameter to ViewStubProvider, and construct UiElementsFactory with the same five arguments in the same order, as the main builder does. I will keep the parameter name screenUtils so the body stays the same. Other code paths cast elementsFactory to UiElementsFactory, which is another reason this factory must be the concrete type returned. Any other implementer of UIElementsFactoryBuilder still needs a check. A compile of the debug flavour is the real test. A light test could also assert that the builder returns a UiElementsFactory.